Converting an amount in fen to a yuan string breaks on small values. Anything under 10 fen throws, and 10–99 fen comes out with no leading "0", like ".50". Every non-negative amount should show yuan and two fen digits: 1250 → "12.50", 99 → "0.99", 5 → "0.05", 0 → "0.00". Two other problems in the same utility class also need fixing. The asset JSON reader never closes its stream, and the no-space input filter misses a single space when the text arrives as a non-String CharSequence.

Int2RenmibiStr builds its two parts by taking substrings of fen + "". The yuan part ends at length − 2 and the fen part is the last two characters. For a one-digit value that end index is negative, so substring throws. For two digits the yuan part is empty, which gives ".50" and not "0.50". I will zero-pad the number to at least three digits with String.format(Locale.US, "%03d", fen) and keep the same split. Then 5 becomes "005" and 50 becomes "050", and the yuan part is always at least "0". A fixed Locale keeps the digits ASCII whatever the device locale is. The padding and split work only on the result of that String.format call, and the leftover str2.length() < 2 branch can no longer fire. Negative amounts go through the same padding and may still need a look. The test should check 1250, 99, 5 and 0 against "12.50", "0.99", "0.05" and "0.00". It needs a real Activity because the method logs getLocalClassName().

Two small fixes go in the same place. The asset reader opens a BufferedReader inside a plain try and never closes it. A try-with-resources over the reader closes it whether reading succeeds or fails. The space InputFilter compares source.equals(" ") on a CharSequence. When source is not a String, such as a spannable from the IME, that comparison is false even for a single space. Comparing source.toString() makes the check depend on the text and not on its type.